Finishing sign-up in SignUpViewModel.onAuthenticated does not build: several calls pass named arguments whose names do not match the parameters they target. After sign-up, the user should be logged in and land on phone verification above the welcome flow.

Today onAuthenticated tracks the sign-up Firebase event, starts the session with sessionManager.newLogin, tracks LOGIN, and then navigates to a fresh stack of WelcomeFlowScreenArgs followed by VerifyPhoneNumberScreenArgs carrying Action.ChangePhoneNumber. The intent is sound, but the named arguments are wrong. newLogin is called with loginResult, ChangePhoneNumber with supportUri and carId, navigate with navigation, and StartStack with items. None of these match the declared parameter names, so the file fails to compile. The fix is to use the real names: authenticatedLoginResult, afterAction and trackingInfo (both still null), screenNavigation, and argsList. I keep named arguments rather than switching to positional ones, because the names make the two nulls readable.

The behaviour should stay the same. The sign-up event is tracked before the session starts and LOGIN after it, and the stack order is unchanged. I still need to check that passing null for afterAction and trackingInfo means no follow-up action and no tracking, as intended. A test should check the order of the three calls, that newLogin receives the authenticated result, and that StartStack holds exactly the welcome flow, then phone verification with both fields null.